The flow controller's reported count is wrong when traffic stops: ticks that have already left the counting window are still summed, so the count stays high until those slots happen to be overwritten. Reading the count also races with updates. Separately, a delayed timer that fires late can clear a newer timer. The count should reflect only the current window, and each timer should manage only itself.

Right now getCount sums every slot of mCountBuffer, whatever its age. The ring only drops old slots when a new count is recorded, so after a quiet period the buffer still holds ticks that are far outside the window. I want getCount to walk back from mLastCountTime and use the gap between getCurrentCountTime() and mLastCountTime to skip slots that have expired. I stop once i plus that gap reaches mBufferLen, or once mLastCountTime minus i goes negative near startup. I index with (mLastCountTime - i) % mBufferLen and mark the method synchronized, since writers probably hold the same lock.

The timer task currently calls stopDelayedTimer unconditionally. If a new timer has replaced mDelayedTimer by the time the old one runs, that call stops the new one. I capture the timer in a local and, under the lock, clear mDelayedTimer only if it is still that timer; otherwise I just cancel the local one. Tests should check that the count decays to zero after the window passes with no new ticks, that it is right just after startup, and that an old timer firing late leaves a newer timer in place.